Several browse tests in this suite pass without touching the screen the way a user would. The pull-up test forces its own page size, the brand drawer's rows are read before the drawer has slid in, the price sort taps a row the list never displays, and the combo test buys the first combo even though the area's stock cannot cover it. The tests should drive the real laid-out screen, let the slide animations actually run, and check that a sold-out combo cannot be bought while the other combo, reached through its tab, can.

Right now `pullUp` measures and lays out the content view itself at a fixed 1080 by 1920 before scrolling the `RecyclerView` and gesturing at its bottom. That tests a page size I invented, not the one the activity's window gives it. Idling the main looper lets the pending layout pass run, so the gesture lands where the list really sits. The down point still comes from `getLocationInWindow` after `scrollBy`, so nothing else in the gesture needs to change.

The drawer and the combo pager both move by animation. The existing comment on the drawer admits the host never draws a frame, so the test reads rows from a drawer that has not slid in. A user could never tap those rows. I want a small helper that behaves like the display. It advances the main looper 16ms, draws the decor view onto a canvas backed by a bitmap, and checks a condition, all inside `StubServerRule.waitUntil` so it keeps the suite's existing timeout. The bitmap takes the decor view's width and height, so it must only be called once the activity has been laid out. With a zero size, bitmap creation would fail. For the drawer, the condition is simply `isShown`, and the row checks that follow stay as they are.

The sort test builds row 2 with `getAdapter().getView(2, null, orders)` and taps it. That view is detached, and tapping it skips the tab that opens the list. The honest path is to tap the first child of `R.id.expandtab`, idle, then tap the list's real child. I subtract `getFirstVisiblePosition()` from 2 so the index stays right if the list is scrolled. I still need to confirm that the first expand-tab child really is the sort tab. The field read of `mViewArray` stays so I can reach the `ListView`.

The combo test currently clicks "立即购买" wherever it first appears and expects packageId 7001. That combo contains two antifreeze bottles, and the area probably holds only one. The screen should therefore show its buy button disabled, and the test should assert that rather than buy it. Then it should click the "机油双瓶装" tab in `R.id.order_manager_tabs` and wait for the pager to settle before buying. I need a way to find a page by its content, because `ViewPager` child order is not the tab order. A helper that scans the pager's children for the combo name followed by "|" does this, and it returns null when the page is absent.

The settle condition matters. The page must exist. Its `getLeft()` must equal the pager's `getScrollX()`, which means it is fully in view and not mid-slide. Its texts must carry the expected price line: ¥550 combo price, ¥596 original, ¥46 saved, 3 sold, and two 5W-30 4L oils at ¥298. Only then do I click buy inside that page. Clicking inside the page rather than the whole activity avoids hitting the disabled button on the other page.

The assertions should pin the disabled button on "机油保养套餐", the route `bqccr://order/LanroRexActivity`, and a "GOOD" extra carrying packageId 7002. If the stub's stock or the screen's sold-out handling change, the disabled assertion is the one that catches it. `drawFrames` is shared by the drawer and the pager, so it should take the activity and a `Callable<Boolean>` instead of a fixed view.